When the TMDB lookup for a video in the local library fails, nothing useful happens. The app only hits an unfinished placeholder, so the failure leaves no trace. A failed lookup should simply leave the item unlinked and record the failure, naming the item's title, in the diagnostic log so it can be investigated.

CallbackTask is what AuthKeyManager posts to the main thread with kind 7 on its failure path. Right now it carries a QueryState and a QueryCallback, and its run() only calls MainActivity.pending with "J15". The types are wrong for this use. The library identification flow hands AuthKeyManager a LocalMediaItem as the partner and a MovieSuggestion as the payload, and AuthKeyManager's default branch casts them that way. The success path (NetworkTask with code 8) uses the same pair. So I retype both fields and the constructor to MovieSuggestion and LocalMediaItem. The field names state and callback stay as they are, because other code may reference them.

On failure the item is simply not added to the local-media map, so it stays unlinked. The only action is TzDiagnosticsUtil.appendDiagnosticLog on the owning MainActivity with "local_media_tmdb_failed title=" plus the item's title. I don't try a retry or fallback here. A test could check that a failed lookup writes that log line and adds no entry for the title to getLocalMediaMap.